Tapping, or even just hovering over, the delete button on a challenge in the menu's challenge list can remove the challenge more than once and reload the list repeatedly. Deleting should happen exactly once, and only when the user actually clicks delete.

The delete button in the challenge list gets a bare EventListener. Its handle method runs for every scene2d event the button receives: touch down, touch up, enter, exit, mouse moved and so on. Each time, it disables the row button, calls removeChallenge, runs updateChallenges(false) and sets setToChallengesWhenLoaded. So one tap, or a pointer merely passing over the button, fires several removals and reloads. The cause is the listener type, not the body, which is already what should run once per activation.

I'll switch it to a ChangeListener, as the row button's own listener already is. A Button fires a ChangeEvent when a click completes, so the body runs once per click. A check on the event type inside handle would also work, but it would copy logic that Button already has. With changed returning void, I drop the return true. The Event and EventListener imports are then unused and can go.

A test should check that one full click calls removeChallenge exactly once and that enter, exit or a lone touch-down do not call it.